Tapping a featured item sometimes does nothing. If the ad settings have not loaded, fail to parse, or name an interstitial network other than Facebook or AdMob, no ad is shown and playback never starts. The item should always play, after the ad when one applies, and immediately otherwise. Right now users are stuck on a dead tap.

In FeaturedItemView, loadAd parses MainActivity.adNetworkJsonResponse with Gson on every tap and branches on getInters_net(). Playback is started only by the Facebook dismiss or error callbacks or by the AdMob close callback. Two paths never reach goPlay. The first is when the network string matches neither "fb" nor "admob", because there is no else branch. The second is when the settings string is null: gson.fromJson returns null, the call on it throws, and the catch only prints the stack trace. In both cases the tap is silently lost.

I will add an else branch that calls goPlay(rawEntity), and call goPlay in the catch as well, then update the doc comment and the inline comment to match. ChannelView has the same structure and gets the same fix. Other holders with this pattern probably need a look too. I am not touching the ad paths, so those still start playback only from their callbacks. Tests should pin down that a null setting, unparseable JSON, and an unknown network each start playback exactly once.